Logging guards across the data manager and view code pass bare integers such as 3, 4 and 6 as the log priority when asking whether a message should print. A reader cannot tell which level each number means. The guards should state their level by name, so the intent is clear at a glance. Behaviour must stay exactly the same: the same messages print under the same conditions.

In the weather summary callback, onFail asks AppLogger.printer.shouldPrint(6, "WeatherDataProviderFetcher", "") before calling logger.error. onSuccess passes 4 before logger.info. Those numbers are Android's priority values, 6 for error and 4 for info, but nothing at the call site says so. The same pattern appears in the news decision, the health processor, the health change listener and the player event listener. There, 3 guards debug calls. I'll use the android.util.Log constants (Log.ERROR, Log.INFO, Log.DEBUG) in place of the literals. Their values are exactly 6, 4 and 3, so every guard evaluates the same as before.

I'm not adding project-local constants, and I'm not changing the shouldPrint signature. The framework constants already exist and match. In each file, the only other edit is importing android.util.Log, in Java or Kotlin as fits. One thing to check is that Log doesn't clash with an existing import or a nested class named Log. The logger calls, their arguments and the continuation handling stay untouched. A useful test would call onFail and onSuccess with a printer that records the priorities it receives, and assert that they are 6 and 4.